The usage filter bottom sheet no longer builds against the shared code it depends on. The usage view model now exposes the current period and loaded data as properties instead of getter methods. The chart-type enum provides its default differently. The divider and time display selector components have renamed their parameters. This sheet still calls the old forms, so the module fails to compile. The sheet needs to work again with the same behaviour: the same dataset rows and info dialogs, the same chart-type selection, and the same 15-minute selector rules for the daily view.

Today the sheet reads the period through model.getCurrentPeriod() in three places: the checkbox titles, the info button handler, and the check that shows the compose section only when enable15minSwitch is true and the period is DAY. The info handler also reads model.getCurrentLoadedData()?.summary?.avg_period and falls back to 0. The line and column buttons compare the stored "usage_chart_type" string with the literals "LINEAR" and "COLUMN". The fallback for that read is UsageChartTypeEnum.default.name. The compose block builds AppDivider with topPadding and TimeDisplaySelector with timeDisplay and onTimeDisplayChange. All of these signatures have moved elsewhere, so this file is the part left behind.

The fix is to follow the new surface rather than add compatibility shims. The sibling price and inverter sheets are moving to the same forms: UsageChartTypeEnum.getDefault().name for the fallback, and parameter and onClick for TimeDisplaySelector. Keeping getter wrappers on the view model or an alias for default would leave two ways to reach the same value. It is better to switch to the currentPeriod and currentLoadedData properties directly. The null-safe chain and the 0 fallback for avg_period stay as they are, so a missing summary still produces a dialog.

The divider needs the most care. The inverter sheet passes a modifier with top padding of 12.dp, while the parameter I plan to use here is a plain padding value of 12.dp. I still need to check what that parameter applies to. If it pads every side rather than just the top, the layout of this sheet would change, and I would rather match the inverter sheet's top-only spacing. Everything else stays the same. Checkbox initial state is still set before the listener is attached. The Spacer of 32.dp stays. The remembered handler keyed on the fragment is still what gets passed, now under onClick. A stored chart type other than the two literals still leaves neither button selected. A null appSettings still hides the compose section.

Beyond this file, every remaining caller of the old getters, the old enum accessor and the old component parameters has to move too, or the build stays broken. A search for getCurrentPeriod, getCurrentLoadedData and UsageChartTypeEnum.default should find them. Tests should pin down three things. The 15-minute selector appears only for DAY with the setting enabled. The chart buttons reflect the stored value, and the getDefault() name is used when nothing is stored. The info dialog receives the current period together with avg_period, or 0 when no summary is loaded.